DbUtils keeps the whole entity-to-table mapping private: the table name, which fields are columns, which field is the key and whether the database counts it up. Any other code in the database layer that needs this has to copy the reflection rules, and the copies can drift apart. The store also depends on fastjson just to turn non-text objects into column values, which pulls a JSON library into a plain SQLite helper. I want one public description of how an entity class maps to its table, used everywhere, and a store that no longer needs fastjson.

Right now DbUtils works out the mapping itself each time it needs it. tableName reads @Table or falls back to the class name with dots turned into underscores. fields walks the class and its superclasses, skipping static fields and collecting @Id and @Column fields, with the first @Id found hiding later ones. idField searches that list again, and isCounted decides whether the key is a whole-number type without @NoAutoIncrement. saveOne, the select path, createTableIfNotExist, values, update, delete and tableIsExist all call these helpers separately, so a single save reflects over the class several times and the rules live only in private statics.

I am moving that knowledge into a Table class in its own package. It holds the tableName, the id field, and a columnMap from column name to Field in a LinkedHashMap, with the id column placed first so CREATE TABLE and insert values keep a stable order. isCountedId replaces isCounted and returns false when there is no key. Table.get takes the DbUtils as well as the class. For now it builds a fresh mapping on every call, but the database is part of the signature so the mapping can be tied to it later without touching callers. The annotation called Table now shares its simple name with the new class, so the new class refers to it by its full name.

In DbUtils every use moves onto the mapping. saveOne gets one Table and uses table.id for both the zero check and setNumber. The select loop iterates columnMap entries and looks up each column by its key. Table creation marks the column whose field is table.id as PRIMARY KEY, adding AUTOINCREMENT when isCountedId holds. values becomes an instance method because Table.get needs this. It leaves out the key only when it is the counted id and withCountedId is false. Then I delete the old helpers and the Modifier and annotation imports.

Some edge cases differ slightly from today. Because columns are keyed by name, two fields that claim the same column name become one entry instead of two. That is fine, since SQLite would reject a duplicate column anyway. A superclass @Id field is still skipped once a subclass key exists, unless it also carries @Column, in which case it now becomes an ordinary column. An entity with no @Id has a null id and isCountedId returns false, so it saves with plain inserts as before.

Dropping fastjson changes how values are stored. putValue now writes anything that is not one of the number cases as String.valueOf, and readValue returns getString for any type it does not list. String fields round-trip as before. A field holding some other object, such as a list, will no longer come back as that object, so I need to check which entity classes store such fields and decide what they should use instead. The class comment moves its table-naming rule into the new class's documentation.

Tests should pin down that the table name comes from @Table or the underscored class name, and that the id column comes first in columnMap. A counted int or long key left at 0 should be filled from the row id after save, while a @NoAutoIncrement key is stored as given. With replace on, a set key should overwrite the existing row. A subclass @Id should win over its superclass's. tableIsExist should report false before the first save and true after it, and string and number fields should read back unchanged.